When a Wi‑Fi scale on the full protocol reports a measurement, the result's user profile should be that of the person stored on the scale: their age, sex, height and athlete level, as sent in the frame. It should not be the app's signed‑in user. The app's own user must stay untouched, so body composition is worked out for the right person.

In the full protocol, the measurement frame carries more than weight and the two impedances. After them come a user slot, a sex byte, the age, an athlete level and the height in tenths of a centimetre, followed by the weight again. The result handed to onMeasureResult probably still carries the BleUser the decoder was built with, so those fields are ignored and the app user's age of 40 wins. I want the decoder to fill in the result's user from those bytes. It should work on a fresh or copied BleUser rather than setting fields on the shared instance. Mutating `user` would be the quickest route, but it would quietly change the app's profile for every later reading.

The encodings need care. In this frame a sex byte of 1 means female, and that maps to gender 0 on BleUser. Athlete level 2 maps to athleteType 1. The height bytes 0x06, 0xe5 give 176.5. The test should send the scale info first, then one final frame for user 5, female, age 35, athlete level 2. It should assert age 35, athleteType 1, gender 0 and height 176.5 on the result, and check that the original user still reports age 40.